Several helpers used when reporting a share have names that do not say what they do: the one that pulls tags out of the tag text, and the one that turns a possibly null value into a report string. The same unclear naming runs through other screens. Renaming these across the project makes the reporting code readable without changing the data sent.

In SnsShareReport, when op is non-zero and tagName is not empty, the code asks TagUtils.splitTags for a list of tags and joins the non-empty ones, with no separator, into tagText. It then puts resid, tagname and openid2 through ShineUIHelper.safeValue so that null values do not reach hyphenParameterBuilder. Neither name says that the first pulls hashtags out of text, or that the second returns a string that is safe to report. I am renaming them to TagUtils.getHashTags and ShineUIHelper.safeString, as part of a wider clean-up of unclear names such as the EventBus calls and the listener classes in other screens.

This should be a pure rename. I still need to check that the renamed methods keep their present bodies, and that every other caller of splitTags and safeValue is updated so the build stays green. The paths that matter stay as they are: an empty tagName skips tag extraction, an empty list leaves tagText null, and null resId, tagText or openId still pass through the safe helper. A test should pin down that the resid, tagname and openid2 values sent are the same as before, including when tagName is empty and when openId is null.